Text stickers cannot have their audit id set from outside. Every text sticker type keeps it private and starts it empty, so once the render gets an audit id for a sticker's text there is nowhere to store it, and the sticker keeps reporting an empty id. The colour-text sticker also keeps its offered colours as bare (Int, String) pairs, unlike the other colour fields. And the multi-text sticker cannot pick up its text limit and colour choices from the sticker directory's uiinfo.conf. All text stickers need a settable audit id, and the multi-text sticker needs to load that config.

Right now the sealed TextSticker base declares an open getAuditId() that returns an empty string. Each of the three concrete subclasses overrides it to return its own private auditId, which starts empty and has no setter. So the value is stuck at "", and nothing outside the class can change it. The render can't record the audit id it obtains for the sticker's text, and anything that reads getAuditId() always gets an empty string.

I'll move the field into the base as one public var, initialised to "", and delete the three duplicated private copies and their overrides. Making each subclass's field public would also work, but it keeps three copies of the same state, and a future subclass could forget it. I want getAuditId() to stay, because existing callers use it. The catch is that a Kotlin property named auditId produces a JVM getter called getAuditId, which clashes with the explicit function. Renaming the property getter with @get:JvmName("auditIdValue") avoids the clash. The setter stays setAuditId, and both the property and the function return the same value. The function no longer needs to be open.

For the colour-text sticker, colorList becomes a list of StickerTextColor, matching textColor and the multi-text sticker's textItems. Code that assigns colorList as pairs probably exists elsewhere and will no longer compile. Those call sites still need a look and a conversion.

The multi-text sticker gets a method that takes the parsed uiinfo.conf JSONObject. Because optInt("textLimitCount") returns 0 when the key is missing, a zero is treated as "not set" and textLimit keeps its default of 10. If textColors is absent, the method returns early. In that case textItems is left as it was, though the limit may already have been applied. Each entry needs both outline and text, non-empty after trimming; otherwise it is skipped. Null entries are skipped too. Every kept entry is added with isDefault taken from its "default" flag. A default entry also sets textColor, to a separate StickerTextColor instance rather than the list element. If several entries are marked default, the last one wins for textColor, while all of them keep isDefault in the list. If none is marked default, textColor is not reset.

Tests should check the following:
- A missing or zero textLimitCount keeps 10, and a positive value replaces it.
- Entries with a blank or whitespace-only colour are dropped.
- Colour values are trimmed.
- The default entry sets both isDefault and textColor.
- A missing textColors array leaves textItems untouched.

For the audit id, a test should set it and read it back through both the property and getAuditId() on each text sticker subclass.